Command and operation entry points take a commit-options object even though, as far as I can tell, callers only use it to report progress. They should accept a narrower progress-reporting type so the dependency is honest and callers need not build commit options.

Today the abstract `execute` in `OperationBase`, and its public override, require a `CommitOptions2`. It is passed straight through to subclasses. The same type runs through the `Command` interface, `UpdateCommand.update`, the `LogCommand` methods, the conflict tasks and `rewriteCommits`. In these signatures it mostly seems to be forwarded, or handed to things like `CommitIterable`. That probably makes it a progress sink rather than real commit configuration. I want all these signatures to take `ProgressDisplay` instead.

I'm changing only the parameter type and keeping the existing names, such as `commitOptions` and `cacheOptions`, to limit churn. The names become slightly misleading and can be renamed later. Everything that overrides or forwards has to move in lockstep: the `Command` interface and its anonymous adapter, `AbstractTreeOperation`, `ConflictSolverOperation.run`, and every `OperationBase` subclass. I still need to confirm that no callee reads commit-specific members. Compilation is the main check. A test should confirm that progress still reaches the passed display through `execute`.